The native ad loader no longer matches the shared ad-loader base class that the splash, feed and interstitial loaders now extend. It still overrides the old hook names, calls the old setup and start methods, reads ad data through model classes with unclear names, and reports errors through the old error reporter. The native loader needs to work against the current base-class contract like the other loaders. That way native ads still load, each ad's config carries the request's position id, and conversion failures are logged the same way as in the rest of the SDK.

Right now `NativeAdLoader` overrides `onLoadError`, `configureAds`, `onAdsLoaded` and `convertAds`. Its `loadAd` calls `initRequest`, `setAdCount` and `requestAds`. It works on ads typed as `d`, whose config sits in field `r` as a `c`. In `configureAds` it writes `requestInfo` into `c.b`. The other loaders have already moved to `BaseAdLoader` from `adsdk.core.internal.impl.loader`. They override `onError`, `validate`, `onSuccess` and `convert`. They call `init` and `load`, the feed loader also calls `setAdNum`, and they work on `AdData` and `AdConfig`. So the native loader is the one still on the old names and types, and it probably no longer compiles against the base class.

The fix is to bring it in line with its siblings, not to keep adapter shims for the old names. I import `BaseAdLoader` explicitly and swap `c`/`d` for `AdConfig`/`AdData`. I rename each override to its counterpart, and `ErrorReporter.report` becomes `ErrorLog.log`. In `validate`, the old write of `requestInfo` into `c.b` becomes `ad.config.posId = posId`, the same as the feed, splash and interstitial loaders. Native ads take only the position id. None of the shake, slide or falling options copied by splash and interstitial apply here.

The behaviour has to stay the same. `loadAd` still reads `request.getAdNum()` and sets the count before starting the load, as the feed loader does. Unlike splash, it uses the plain `load()` with no fetch timeout. In `convert`, each ad that builds a `NativeAdImpl` is kept. Any `Throwable` is logged and that ad is skipped, so the output list can be shorter than the input. `onError` and `onSuccess` still forward to `nativeListener` only when it is non-null, and `onSuccess` passes the whole list to `onNativeAdLoad`. Anything else that still calls the old method names on this loader will need a look.

A test should check several things. After `validate`, every ad's `config.posId` equals the loader's `posId`. `convert` drops an ad whose wrapper throws and keeps the rest in order. `onSuccess` and `onError` reach the listener with the same list, code and message, and do nothing when no listener is set. `loadAd` passes the request's ad count through before the load begins.